When a user records a video through the document picker and asks for a quality preset such as 720p or 540p, the video should be re-encoded at that preset's resolution and bitrate before it goes into the document store. Today a preset carries only its numbers, and nothing turns them into transcoder settings, so the choice has no effect on the file.

Each `Preset` pairs an id with a target shorter-edge length and a bitrate. -1 marks values a preset does not set, and unknown ids fall back to NATIVE. The new documents plugin picks a preset for captured videos only, and only when it is not NATIVE. It then needs something the Transcoder can use. The preset already knows its own numbers, and its bitrate is private, so I am putting the conversion on the enum rather than rebuilding it in the plugin. I am adding an internal method that returns a `TrackStrategy` built from `DefaultVideoStrategy.atMost(shorterEdge)` with `bitRate(bitrate.toLong())`. `atMost` bounds the shorter edge, so the output should keep its aspect ratio and not be upscaled.

NATIVE carries -1 values, so calling the method on it makes no sense. The plugin already filters NATIVE out, and the method should stay internal so that rule holds. The P360 bitrate is far below the other presets and needs a look. A test should transcode a short sample video with one preset and check that the output's shorter edge is no larger than the preset's and that its bitrate is close to the preset's.